ReportViewModel's network calls (deleting a quotation, fetching PA constants, YouTube tutorial links and product reports) return untyped LiveData, so every screen has to cast the value and guess whether it is a success, an error or loading. Each should return a typed Resource of the real response model, so observers get compile-time types and one way to handle errors. The two ticking flows, the "Loading" animation and the counter, should stop cleanly when their collector is cancelled. The class also needs to allow subclassing, so a shared lookups view model can build on it.

Today ReportViewModel forwards deleteQuotation, fetchPAConstants, fetchYouTubeLinks and sendReport to ApiCallExecutor, each with a fresh MutableLiveData. The return types are LiveData<Any?>, or LiveData<Any> for the YouTube links, so the compiler knows nothing about the payload. The loadingFlow and getCounter builders are each wrapped in a call to Pe.j_2.f, a helper whose name is unclear and whose behaviour I would rather not depend on. The class is final, so nothing can extend it.

The untyped results come from the executor layer, not from this view model. AuthRepository's companion is getting typed entry points built on callApiWithLiveData, which hand back LiveData<Resource<T>>. I'll route all four calls there and declare the matching types: CommonResponseV2 for the delete, PAConstantData, TutorialResponse and FetchReportResponse. I keep passing a new MutableLiveData on every call, as the existing comment promises, so no result holder is shared between calls. A single typed LiveData field on the view model would be shorter, but two overlapping deletes would then overwrite each other's result. Any caller that casts the old Any value will need updating; I still need to check each observer of these four methods. The repositories that used ApiCallExecutor.executeApiCall move to AuthRepository too, so the old executor can probably go once every user has moved.

For the flows I'm replacing the wrapper with an explicit cancellable() on the flow builder. delay is already a suspension point that reacts to cancellation, so the call adds little in practice. It does make plain that these infinite loops only end when collection is cancelled, and it removes the dependency on the unclear helper. The emission logic stays as it is: loadingFlow still steps through "Loading" and the dotted variants at 300 ms, and getCounter still emits 0, 1, 2 and so on with the given period. i is still an Int, so it still wraps after Int.MAX_VALUE emissions. I'm also making the class open so the new shared-lookups view model can extend it and inherit these methods.

Tests should check that each of the four methods returns a LiveData carrying a Resource of the right model, and that a failure comes back as an error Resource rather than an untyped value. The delete should be checked for "comprehensive", for "PA" and for some other slug, since each takes a different endpoint. Two back-to-back calls should return distinct LiveData instances. For the flows, a test should take the first frames of loadingFlow and the first values of getCounter in order, then cancel the collecting coroutine and confirm that nothing more is emitted.